When a user taps the push-notification checkbox on the main menu and the server rejects the change, for example because it no longer knows the device's login, the app shows a network error but the checkbox stays flipped. The box should keep showing the setting the server actually holds, and the stored preference should stay the same.

Right now the click listener on g_pushCheckBox calls changeMobileNoti with the box's state after the click. Android has already toggled the checkbox before onClick runs, so the UI changes before the server answers. If the request fails, nothing puts the box back, and the screen shows a setting the server never accepted. My fix is to undo the automatic toggle at once in onClick and send the requested value, which is the opposite of the restored state. Then changeMobileNotiHandler sets the box only when the server replies. I prefer this to reverting inside the error path, because then only one place writes the checkbox. I still need to check that the handler really calls setChecked on success and leaves the box alone on failure.

The test logs bob in and then restarts the server so it loses the device's login. It clicks the push box, waits for the NETWORK_ERROR toast in the English language map, and then asserts two things: the box is still checked, and the "notiYn" preference is still "true".